When the user leaves the replacement checkout while it is still submitting, the cancelled work is treated as a failed submission. The state is reset and the error is routed through the failure handling. Cancellation should stop the work quietly instead, so no bogus error or warning appears and structured concurrency keeps working.

checkoutBasket wraps the submission in a Result and handles it with onSuccess and onFailure. Because runCatching-style wrapping catches every Throwable, a CancellationException thrown when the view model's scope is cancelled lands in onFailure. That handler sets isApplying to false and then goes on into the error branching. So a normal teardown is probably reported or shown as if the submission had failed, and the coroutine never sees its own cancellation. The fix is to rethrow CancellationException at the top of onFailure, before any state update, and leave every other error path unchanged.

I prefer this to replacing runCatching with a hand-written try/catch, because it keeps the code's structure. It is also the same guard I'm adding to onConfirmClick and OrderCollectionViewModel, so the three failure paths behave alike. A test should cancel the job mid-submission and check that no warning or error is reported.